In Crawler, the static field named walkState actually marks the hopping state, and the comment in update() has to explain that state 1 means hopping. The misleading name invites bugs in Crawler and in the turret logic that reads it. Crawler's state-1 constant should carry a name that says hopping, with unchanged behaviour.

Today Crawler.update() checks state == walkState and, when it holds, calls bounce() and drops back to state 0 once bounceIndex returns to 0. The random 2-in-70 branch on a walking tick sets state to walkState and switches the sprite frames to 1, 2. So the value 1 means hopping, and every other value walks. The name walkState says the opposite, and the comment exists only to correct it. I rename the field to hopState and leave its value at 1. I prefer this to swapping the numeric meaning of the states, because that would touch the bounce logic and anything that compares state to 0.

The field is package-visible, so other code reads it too. The turret loop in GameWorld, fireTurrets, compares turret.state against it twice, and its Javadoc mentions it by name. All of those need the new name. I also want the update() comment to name hopState. CharacterSprite has its own private walkState, which does not collide with this one. Since nothing about behaviour changes, I don't need a new test. Compiling the project and running the existing tests is enough to confirm that every reference was updated.